LogManager's and LogMaker's file writers keep their live logs in one directory. When either closes, it zips every plain file whose name starts with its date format, so it can zip the other writer's live file. Two logs with the same name zipped within the same second also overwrite each other's archive, so lines are lost. Each writer should archive only its own logs and never overwrite an existing zip.

Today zipDirLogFile in FileWriterSink, like zipOldLogs in FileWriterImpl, picks a file when it is not a zip and getDateFormat().parse succeeds from position 0. That parse only needs the name to start with a date, so a file from the other writer with the same date pattern but a different ending passes and gets zipped while that writer is still appending to it. The zip target is the path up to the last dot plus ".zip", so a later log of the same name, which happens when a writer starts a new file within the same second, replaces the earlier zip. The test works around this with a one-second sleep. I derive this writer's name ending by cutting the length of getDateFormat().format(0L) off getFileName(). I then keep a ParsePosition and require the rest of the name after the parsed date to equal that ending. This probably assumes a fixed-width date pattern, which I still need to confirm for both writers.

For collisions I try "name.zip", then "name_1.zip", "name_2.zip" and so on until no file exists, so earlier archives stay intact. Whether the clear pass handles the suffixed zips still needs a look. FileWriterImpl gets the same two changes and updated comments. The test can then drop its sleep. It should pin down that each writer zips only its own files and that two same-second archives both survive with every line.